When the engine shows the scanner animation, the capture screen opens the "do you really want to quit?" confirmation straight away, although the user never asked to leave. What should appear is a back button in the top corner. Tapping it asks for confirmation when abort confirmation is enabled and goes back otherwise. The indeterminate crop-mask animation also never shows, and nothing marks where the face should look while video records. The screen should show the animated mask during the scanner animation and a small dot while video is recording.

Today ViewService draws the torch and manual buttons, the masks, the eMRTD panel and the dialogs, but it has no back button and nothing for the video face point. In SdkViewModel, ShowMaskInfiniteAnimation ends by setting isConfirmPopupDisplayed to true, even though the comment above that line says the back button is shown in both branches. renderAction reacts to that flag by opening the quit confirmation. So the scanner animation pops a dialog the user never asked for. The fix in the view model is to set a new backButtonVisible flag on ActionState instead. ViewService then has to render that flag as a real button.

I am adding the back button as a Button on the layers frame, pinned to the top-start corner with the usual margin, using the cross icon and the back string. On click it checks actionLiveData's isConfirmAbortActivated. If that is set, it dispatches ShowQuitConfirmation; otherwise it dispatches Back. The confirmation dialog now appears only after an explicit tap, when the integrator has asked for it. I am setting the button's visibility at the top of renderAction, before the early return that compares isConfirmPopupDisplayed with isConfirmAbortShown. If I put it after that return, most ActionState updates would never reach the button, because the popup flag usually doesn't change.

The mask is the second gap. In renderMask the image mask is only shown when isImageViewMaskDisplayed is set. The non-selfie branch of ShowMaskInfiniteAnimation sets the crop-indeterminate image-view mask type and stroke but not that flag, so the animation never appears. MaskState gains withIndeterminateAnim. I am widening the condition to isImageViewMaskDisplayed or withIndeterminateAnim, so maskHelper.manageMask runs for the animated crop mask as well. I am not forcing isImageViewMaskDisplayed on in the view model, because that flag also drives the selfie face mask. ShowMask, ShowCompleteMask and HideMask clear withIndeterminateAnim, and HideMask also nulls the resource ids. A later static mask therefore shouldn't keep the animated image around, but I still want to check that manageMask handles a null resource.

Third, the face-point dot. The new FaceVideoPointState holds a single isVisible flag, meant to be true between START_VIDEO and STOP_VIDEO. The base view model probably gets a faceVideoPointLiveData for it. In ViewService I am adding a plain View with a red oval GradientDrawable as its background, margin by margin in size. It sits top-center with half a margin of top offset, hidden by default. A RED constant joins OPAQUE, WHITE and the others in the companion. One observer toggles its visibility through the existing visible() helper. Wiring the START_VIDEO and STOP_VIDEO messages to that state happens outside this class and still needs checking.

Some edge cases. Both new views start GONE, so a screen that never gets these states looks as it did before. The back button reads isConfirmAbortActivated at click time rather than caching it, so a later change to capture params is respected. The class doc should now mention the back button and the face-point dot.

The test has to pin down the reported behaviour end to end. It builds UIModule on the real capture view and dispatches SetCaptureParams with defaults, as the module's start does. It then sends SHOW_SCANNER_ANIMATION and idles the main looper. It finds the single view carrying the back text and asserts that it is VISIBLE. It also asserts that ShadowDialog has no latest dialog, so the quit confirmation waits for the user instead of popping up.